In the artist product list screen, reloading the product list (for example after a filter change or refresh) also cancels any wishlist add or remove calls still in flight. Their results are lost, so the heart state can silently fail to update. A new product request should still replace a stale one, but it should leave unrelated wishlist requests running.

Right now `requestProductList` starts by calling `disposables.clear()` on the view model's shared `CompositeDisposable`. That does cancel the previous product request, so an older response can't overwrite a newer one. The existing comment admits the cost: the same container holds the wishlist subscriptions, so every reload also disposes them. I'd rather not give wishlist calls their own container, because other code probably adds to or disposes `disposables` and I want to keep that lifecycle intact. I'll keep one field holding the current product request's `Disposable`. Each new request removes that one from the composite before starting. `CompositeDisposable.remove` disposes what it removes, so it is a real cancel. After subscribing, I assign the new disposable to the field and add it to the composite as before.

On the first call the field is null, so the safe-call skips removal. If the earlier request already finished, removing it is harmless. A test should fire a wishlist call, trigger `requestProductList` while it's pending, and check that the wishlist result still arrives. A second test should issue two product requests back to back and check that only the second response reaches `showProducts`.